Some local variable names in the Student360ViewActivity chart-building code are vague or numbered: the per-series array is called `data1`, and a lone column series is called `series2`. This makes the code harder to read and review. Rename them to names that describe what they hold. Chart output and behaviour must stay exactly the same.

In the exam chart loop, each `ExamData` entry's numbers are copied into a `Number[]` called `data1`. That array is then wrapped in an `ArrayList` and set on an `HIColumn`. The "1" suffix suggests other numbered arrays exist, but there are none, so I'll call it `values`. Further down, the class-test chart builds one `HIColumn` named `series2` with the "Punjabi" data and passes it to `Collections.singletonList`. No `series1` sits alongside it, so plain `series` reads better. That name doesn't clash with the loop's `series`, which lives in a separate method body.

This is a pure rename. The names are local, so no fields, signatures or callers change. The same kind of cleanup is going into the grid dashboard activities and the absent report widget, where `obj`, `foo` and `l` get descriptive names. No test should change outcome. The compiled build and the charts rendered from the same data should stay identical.